In the online preview screen, the static helper that removes a downloaded file from local storage is named `deleteFile`. That name probably collides with the inherited `Context.deleteFile(String)`. Give the helper a distinct name so the activity builds and readers can tell which delete runs.

`OnlinePreviewActivity` extends `BaseModelActivity`, which probably sits on the Android `Activity`/`Context` chain. If so, it inherits an instance `deleteFile(String)` that removes files from app-private storage. Our public static `deleteFile(String filePath)` has the same signature. Java does not let a static method hide an inherited instance method, so this is probably what breaks the build. Even if it compiled, a bare `deleteFile(filePath)` call in the dialog handler reads as the framework method. Ours takes a full path, deletes only when `file.isFile()` and leaves directories alone.

Renaming to `deleteLocalFile` removes the clash, and the name says what it does. I keep the body and the directory-skipping behaviour as they are. The call site in the bottom-dialog handler needs updating, and other callers of `OnlinePreviewActivity.deleteFile` still need a search. A test should confirm that a regular file is removed and a directory path is left in place.